In the image-choosing dialog grid, every cell comes up without its picture. The selection cover and its back layer appear on the cell whose URI matches the current choice, but the image the user is supposed to pick from never loads. Users cannot tell the options apart. Each cell should display the image for its URI. The icon-choosing grid has the same gap and needs the same fix.

Right now `onBindViewHolder` reads the URI for the position from `bean.getImageUris()`. It uses that value only to decide whether the cover is visible, comparing it as text against `String.valueOf(bean.getCurrentObject())`. Nothing ever puts the URI into an image view. The holder finds `view_cover` and `view_cover_back` but never looks up the item layout's image view, so the cell shows nothing. I'll have the holder look up `R.id.iv_image` as an `ImageView` and call `setImageURI(Uri.parse(url))` during bind. The layout probably already has that id, but I still need to confirm it before relying on it. Plain `setImageURI` keeps this free of any image-loading library. That suits local content or resource URIs, though remote URLs would not load this way.

Because binding sets the image on every call, recycled holders never keep a stale picture. The selection logic stays exactly as it is, including how a null current object is handled. `ContentChooseIconManager` gets the identical change. A test should bind a few positions and check that each cell's image view receives its own URI, and that the cover is visible only on the matching cell.